The custom-event path in EventTracker still calls helpers by names that no longer exist. Those are TextMatching.startsWith, the engagement manager's b(...) for custom properties, and AnalyticsModules.screenTrackerHolder. The analytics module has renamed its collaborators, so this class is out of step and won't build against them. Custom events should keep behaving exactly as now: reserved "ap_" names are rejected, properties are validated, and the event is attached to the current screen.

Today sendCustomEvent rejects any event or group name that starts with "ap_" (ignoring case) and logs an error. For a non-empty property JSON it passes the object through the engagement manager's opaque b(...) method and logs the result when logs are enabled. It then notifies the listeners and builds an EngagementEvent using the screen tracker holder from AnalyticsModules. The surrounding code has moved on. The Kotlin string helpers now live in JvmStrings, with startsWith taking the same ignoreCase flag. The lazy screenTrackerHolder now sits on the AnalyticsLifecycles object, whose other lazies are the app and activity lifecycle listeners that AppticsAnalytics hands out. The custom-property method has a readable name, validateCustomProperties. AppticsAnalytics exposes the engagement manager under the JVM name getEngagementManager$analytics_release, so the Java call site keeps that accessor.

This is a rename-only update of three references, with no change in logic. I keep the prefix check case-insensitive and keep the null/empty short-circuit, which leaves the properties null. I don't add a new check or wrapper, because the behaviour is meant to stay identical. I should still confirm that validateCustomProperties returns the same shape that b did. A test should pin three things. "AP_x" as a name or a group is still refused. Empty JSON yields null customProperties. Valid properties end up on the EngagementEvent.